The JNI bridge code carries small bits of clutter: an unused local in initResources, temporaries that only exist to be returned at once, and similar noise in the callback class. The cleanup should make these methods easier to read and leave their behaviour exactly as it is.

In initResources a local gameLet is set from GameLet.instance and, in the part of the method I'm touching, never read. I still need to confirm nothing later in the method uses it before I drop it. sendSystemEvent stores the result of systemEvent(id, 0, null) in rc and returns it, and the checksum wrapper does the same with nativeChecksum. Returning the calls directly reads better and keeps the same types: int for the first, and the long that rc held for the second. The comments about status 0 and the argument order stay, because they document the call rather than the temporary.

The callback class gets the same treatment. I inline the setIntValue argument. The message constants 04 to 07 are octal literals and become decimal 4 to 7. The values don't change, but the leading zero misleads readers, and 08 would not even compile. I also drop the TouchTarget casts on views.elementAt. That only compiles if views is typed to hold TouchTarget, and I still need to check its declaration. There is no behaviour to test beyond the existing event and checksum paths, which must keep returning the same values.